The translator screen's voice status enum is called VoiceState2, and its content composable is called MainScreenContent2. These numbered names say nothing about what they belong to, and they make the translator code hard to read and search. Both should get names that describe their role in the translator, and the behaviour must stay exactly the same.

In SubmitPhraseHandler, the callback stores the input, sets the status to VoiceState2.WORKING, and then launches SaveHistoryCoroutine without waiting for it. The enum has three values: IDLE, LISTENING and WORKING. Several places read or write it: TranslatorMicAction switches on its ordinal, ResetIdleState checks for IDLE, StepHandler resets to IDLE, StateSetterAction's case 11 sets WORKING, and saveHistory sets IDLE on both result paths. The "2" suffix hides that this is the translator's state, separate from whatever AssistantMicAction uses. I'm renaming it to TranslatorVoiceState and MainScreenContent2 to TranslatorScreenContent. Adding comments next to the old names would not help much, because the confusing name would still appear at every call site.

The rename has to reach every reference: casts, comments, the saveHistory parameter type, ChatScreen's initial state, and VoiceTurnTest. I keep the constant order unchanged, because TranslatorMicAction and the status string both depend on ordinals. The existing translator test should keep passing under the new name. It checks that the status goes from LISTENING to IDLE and that the history gets written.